The nail photo section has no test for browsing by category. Opening the category tab, tapping a category row and seeing only that category's photos is untested, and so are loading a second page as the grid scrolls and re-sorting through the sort panel. A regression in any of these would go unnoticed. I want a test covering the whole category flow: rows appear, the right category opens, every photo arrives across pages, and a chosen sort reorders them and closes the panel. The photo-count and latest-order expectations must also match the current test photo set.

Today the test class opens the nail section and checks the latest tab: the default order, the trailing and leading sort options, the center option returning to latest, and a pull-to-refresh. The category tab behind `cardFavourite`, which shows `Nail_Cat_F_my`, is never exercised, and neither is `nail_category_photo_activity`. The setup already clears `Nailatestfragmentphoto.latestImages` because that static list survives between tests in the same JVM. `Nail_Cat_F_my.categoryItems` is probably static in the same way, so a new category test needs it cleared in setup too. Otherwise rows left over from an earlier test would break the row count.

For the new test I open the section and tap `cardFavourite`. I find the fragment in `trendingContainer` and wait until its recycler has an adapter with three items and at least one child laid out. Then I check that "French" and "Glitter" appear on screen. Tapping the first row should fire an intent whose `tags` extra is "french". I launch that intent through `AppHost` rather than starting the activity by hand, so the test follows the real hand-off from the list to the photo screen. That screen should show the title "French".

Paging is the real point. The test set needs more French photos than fit on one page, so the second page only arrives when the grid scrolls. Eleven French photos, ending in 213 and 214, give that overflow. I scroll the recycler far down and wait for the full id list in the order the screen should show. Checking only a size would let a duplicated or missing page slip through, so I compare exact ids, with ad rows stripped by `photoIds`.

The extra photos change the section totals. The latest list grows to fourteen ids, with 213 and 214 at the end. The trailing and leading options must now wait for fourteen photos instead of twelve. The trailing check on the first three ids (205, 211, 202) stays as it is. I still need to confirm that the photo data the fake backend serves really holds these two added French photos. The test cannot pass against data that lacks them.

For sorting, I tap `sortPanelButton` and take the dialog from `ShadowDialog.getLatestDialog()`. The panel should list "Newest", "Oldest", "Most popular" and "Least popular". I then click the view with id `sort_random`. Its name does not clearly match any of those labels. In this flow the screen's `filter` becomes "old" and the photos come back oldest first, which is the reverse of the paged list, from 214 down to 204. I record what the screen does now and do not add a new mapping. After the click the dialog must no longer be showing. That guards against a panel left open over the grid.

What the test should pin down, then: the category count and labels, the `tags` extra on the intent, the title on the opened screen, the exact ids after the second page loads, the four sort labels, the dialog closing, the `filter` value, and the exact reordered ids. The `runUntil` waits allow for the asynchronous loading. Clearing both static lists in setup keeps the test independent of the order tests run in.